The media study test class has become untidy. Its imports are out of order: dialog imports sit apart from the other `android` imports, and project and Robolectric imports are scattered in a separate block. One import looks unused. The sliding-menu test sits at the very end of the class, far from the lesson-opening helper it depends on. The book download test also pins the exact file name stored in the book table, which ties it to a storage detail rather than to what the student sees. I want the class tidied so it reads in order and tests behaviour only, with no change to what it covers.

The test class builds its scenarios from small helpers such as `loginToDashboard`, `openLesson`, `choose`, `progress`, `click` and `rows`. `openLesson` waits for the lessons list to fill, clicks the requested item and returns the next `MaterialActivity`. The test that exercises the lesson's sliding menu, `lessonMenuOpensMaterial`, uses exactly that helper, yet it lives at the bottom of the file after the support-file tests. Someone reading how a lesson is opened has to jump to the end to find the test that checks the menu first. I'll move it to sit right after `openLesson`, before the next test, and leave its body as it is. It still logs in as ana, checks the first material is an `InstructionTeachingMaterial`, toggles the menu twice with `material_menu_button`, picks material 102, expects an `AudioTeachingMaterial` with the menu closed and progress `"O"`, and reopens the menu.

The imports grew by accretion. `AlertDialog` and `ProgressDialog` are wedged between `android.view` and `android.widget`. `VideoTeachingMaterial`, `SyncDialog`, `InstructionDialog` and `ShadowDialog` sit in their own loose block ahead of the main `com.gp360` group. I'll put each in alphabetical position: the dialogs under `android.app` at the top of the Android group, the three project classes among the other `com.gp360` imports, and `ShadowDialog` among the Robolectric shadows. No import changes meaning, so this is purely reordering.

`org.robolectric.shadows.util.DataSource` is probably a leftover from an earlier way of feeding the shadow media player. As far as I can tell nothing in the class refers to it any more. I'll drop it and rely on compiling the test sources to confirm that. If something does still use it, the compiler will say so immediately and I'll restore it.

The one real content change is in the book download test. After the server returns and `downloadBook` runs, the test checks that the level 2 file exists on disk, clicks `book_open_button`, and checks that the started activity's data path is that file. It also expects a single progress row. Between those checks it asserts that `rows("SELECT bo_file_level_2 FROM cf_book")` equals a one-element list holding a specific PDF name. That line couples the test to the column name and to the table holding exactly one book. It says nothing the surrounding checks don't already prove: if the file were not recorded correctly, opening the book could not resolve to `level2.getPath()`. I'll remove that assertion and keep the file-exists, opened-path and progress-row checks, which describe what the student actually experiences.

An alternative would be to keep the database check but loosen it, for example by asserting the list merely contains the name. That still leaves the test knowing about an internal column, and it still duplicates the opened-path check. It isn't worth keeping. I also considered leaving the menu test where it is and only fixing imports, but keeping helper and first consumer together makes the file easier to extend.

Nothing outside this class needs to change, since helpers and production code stay untouched. What the tests should keep pinning down is unchanged: the menu toggles and closes when a material is chosen, choosing 102 records `"O"` progress, and a downloaded book opens the level 2 file and records one progress row. After the edit I'll run the whole class to make sure reordering the test and dropping the import leave every case passing.